The SDK's image-saving utility class is misspelled as DonwloadSaveImg. That makes it awkward to find and easy to mistype for anyone calling it from the float-menu pages. Give the class the correct spelling, DownloadSaveImg, and update every caller so the project still builds and saving QR-code images works as before.

VipFragment's downCode handler calls DonwloadSaveImg.donwloadImg with mActivity and codeUrl to save the VIP code image. FollowWechatFragment calls the same method with CSGameSDK.mContext and the qrcode_img URL, after its storage-permission check. The class name is a transposition typo. I'm renaming the class itself, so each import and static call has to move together, or the build breaks. The class file and any other references still need a look, probably with a project-wide search. Keeping an alias under the old name would spread the confusion, so I'm not doing that.

The method name donwloadImg has the same typo, but I'm leaving it alone here. That keeps the change to the class name and stops the call sites from drifting. Behaviour doesn't change. codeUrl can still be null when initViews failed to parse ext, and that case still needs its own handling. A compile plus a manual save from both pages covers this.